The order-list popup handling in MyOrderObserver calls the popup API through single-letter members. It sets basePopupView.a, then calls o() to show a popup and c() to close one. Nobody reading the code can tell what these do without looking them up, and the same calls appear across other fragment and activity handlers. The popup calls here should read as what they do: assign the popup info, show, dismiss. Behaviour must not change, so a reader can follow the authorization-code and exchange-book popup flow at a glance.

Today the observer builds a PopupInfo, assigns it to the popup's field a, and calls o() to display it. This happens for both the authorization-code popup and the exchange-book popup. When an exchange succeeds it calls c() on authorizationCodePop and exchangeBookPop, each guarded by a null check, and then reloads the order list with mallOrderPageList(true, true, "3"). When a book detail arrives it calls c() on the code popup before building an ExchangeBookSelfPop. The logic is fine. The problem is that a, o() and c() say nothing about what they do.

I use the descriptive names popupInfo, show() and dismiss() on BasePopupView and BottomPopupView. I do not wrap the old calls in local helpers, because that would leave the unclear members in place. The same pattern also appears in BookSelfResultHandler, ClassRoomStateHandler and ReadBookDetailCallback, and in ReadBookDetailCallback the check k() becomes isShow(). All call sites have to move together, or the build breaks. I still need to check that no remaining callers elsewhere in the project use the old member names. The ordering stays exactly as it is: the popup info is assigned before show(), show() comes before setBookDetail, and each dismiss keeps its null guard.

This is a pure rename, so a test should pin down unchanged behaviour. After a successful exchange both popups are dismissed and the order list is reloaded with "3". When a book detail arrives, the code popup is dismissed and the exchange popup is shown with the detail set afterwards.